When someone taps the banner's image, the click event reports the GRAPHIC area and the "qy_banner_core" identifier, but not where the tap landed. Taps on the button already come through the banner's touch handling, which is where tap positions are picked up. Image taps should carry the tap position too, in screen coordinates, so that clicks on the graphic can be located the same way as clicks on the button.

Today QYNiceImageView.setClickDelegate only installs the delegate as the image's click listener. The banner is the delegate, and the test already calls banner.onTouch for the button, so the banner is an OnTouchListener. The image never hands it touches, though, so an image click reaches the banner with no touch behind it and no position to report. The simplest fix is in setClickDelegate: if the delegate is also a View.OnTouchListener, install it as the touch listener as well. A plain click-only delegate keeps working exactly as before. I am not adding a separate method for registering touches, because the banner would then have to remember to call it. I still need to check that the banner's onTouch returns false, so the image's own click handling still runs and fires the click.

The existing test can't cover this, because performClick sends no touch at all. I'll attach the banner to a Robolectric activity, let the main looper settle, and read the image's getLocationOnScreen. Then I dispatch an ACTION_DOWN and an ACTION_UP at local point (5, 6) and idle the looper again, so the posted click gets delivered. The test should check that the GRAPHIC event's getX and getY equal the on-screen origin plus (5, 6). The earlier area and identifier checks stay in place, and the button event is still expected first.